The daily login bonus grant response types have no Gson type adapter registered in the wwf3 Gson adapter factory. When the app parses the server's reply to a daily login bonus grant, it falls back to reflective or default handling, or fails outright, so the granted products never come through correctly. The factory should hand out the proper adapters for the grant response, its data payload, and the products-granted entries, so the reward can be parsed and shown to the player.

AutoValueGson_W3GsonAdapterFactory works as a chain of isAssignableFrom checks. Each known model class, such as CoopTeamStats or the custom tileset responses, returns its own static typeAdapter(gson). Anything unmatched falls through to null, so Gson moves on to the next factory. None of the dailyloginbonus domain classes appear in that chain, so Gson never reaches their typeAdapter methods. I need three new branches: DailyLoginBonusGrantResponse, DailyLoginBonusGrantResponseData and DailyLoginBonusGrantResponseProductsGranted, with their imports. Order matters little here because the classes are unrelated. I'll append the branches after CoopTeamStats and before the null return, which matches the existing style. The words2 WFGsonAdapterFactory is getting the same kind of entries for achievements, leaderboard and xpromo, so this follows the project's pattern rather than using a hand-written deserializer.

Each class must actually expose a static typeAdapter(Gson). I still need to confirm the dailyloginbonus domain classes declare it, since otherwise this won't compile. A nested type, such as a products list inside the data, only resolves if its adapter is reachable too, which is why all three are registered. A test should run a sample grant JSON through a Gson configured with this factory and check that the nested data and product entries deserialize with the expected values. It should also check that an unrelated type still gets null back from the factory.